The collected-drivers detail screen crashes when a driver item arrives with no user role set, because the role badge code assumes the role is always present. The empty-state check can also disagree with what the list actually displays. Items without a role should render without crashing, and the no-data text should appear exactly when the list shows nothing.

In the adapter's item binding, the visibility line already compares with "0".equals(item.getUserRole()), which tolerates null. The if/else chain right after it calls item.getUserRole().equals("1"), "2" and "4", so a null role throws a NullPointerException. I'm flipping each comparison so the literal is the receiver. With a null role, no branch matches and no icon is set, while the earlier line leaves the badge VISIBLE. That matches the current behaviour for any unknown non-null role, so I'm not changing it here. Wrapping the chain in a null check would also work, but the literal-first form matches the visibility line and is shorter.

In refreshDatas, the empty check reads datas.size(), yet setListViewStatus(adapter, datas) is what feeds the list. Whether the adapter holds the same collection still needs a look. Checking adapter.getCount() ties the no-data text and mRefreshLayout visibility to what the list really shows, so I'm also rewording the comment from "page" to "list". A test should bind an item with a null role without crashing and check that mNoDataTv shows exactly when the adapter count is zero.